The code that saves a custom DNS pair still reads the server fields by their old names. The DNS model now uses different names for them, so this code no longer matches it. It should read the current fields and keep storing the same comma-joined "primary,secondary" string, so saved settings still load.

When `dns.type == 0`, this code builds `servers` from the first server and then the second, skipping empty ones. It joins them with a comma only when both are present, and `getDns` splits them back on commas. It still reads `dns.primary` and `dns.secondary`. The model now names these fields `dns1` and `dns2`, as part of a wider rename that also touches the Dagger component and `getPattern`. So this probably fails to compile until it follows. I could put `primary`/`secondary` aliases on the model instead, but that leaves two names for the same value, so I'll just switch the reads.

The stored format must stay exactly as it is so existing saved values still parse. If only the second server is set, there should be no leading comma. If neither is set, `servers` stays null. Any other callers that use the old field names still need a look. A test should save the pair with both servers, with only the first, with only the second and with neither. It should then check that the stored string and the `getDns` round trip are correct.